The chat mail dialog and the other AWT dialogs in the client still use placeholder field names such as label4, scrollPane1, panel1, canvas3 and label2. These names say nothing about what the component is, so a reader has to trace each constructor to learn that label4 is the dialog's heading, scrollPane1 holds the mail list, or panel1 is the button row. This makes the dialogs harder to read and change. The wanted result is that every such component has a name that describes its role. Layout, appearance and behaviour must stay exactly as they are now.

In the mail dialog, the constructor builds three components whose field names are placeholders. label4 is the bold "Alamak Chat Mail" heading next to LogoCanvas. scrollPane1 is the MailScrollPane that holds MailPanel, and its vertical unit increment is set to 12. panel1 is the one-row GridLayout that holds the New, Check, Flush and Close buttons. The named fields around them, like LogoCanvas, MailPanel, NewMail and CheckMail, already say what they are. That makes the numbered ones the only parts of the dialog a reader cannot understand without tracing the code.

The names describe the role each component plays in the dialog. label4 becomes HeadingLabel, scrollPane1 becomes MailPane, and panel1 becomes ButtonPanel. I want the same role to get the same name across all the dialogs, so a reader can carry the meaning from one class to the next. TwoButtonDialog and OneButtonDialog also use label4 for the heading, and their setHeading methods write to it, so it becomes HeadingLabel there too. Their canvas3 is a one-pixel-high coloured strip used as a horizontal rule, so SeparatorCanvas fits it. In WriteCMailDialog, panel1 holds the Send and Abort buttons and becomes ButtonPanel. Its label2 is the right-aligned "To:" caption and becomes ToCaption.

I considered doing wider cleanup at the same time, such as lowercase field names, removing the leftover setBounds calls that GridBagLayout ignores, or merging the repeated button colour setup. The other fields already use capitalised names like LogoCanvas and MailPanel, so the new names follow that style. Mixing in behaviour or layout edits would make it harder to check that nothing changed, so this is a rename only. label1 and label3 in WriteCMailDialog probably deserve the same treatment. I still need to check what they hold before giving them names.

Every use of each field has to change together. In the mail dialog, that means the field declarations and the GridBagConstraints setup. It also means the add calls and the button additions to the panel, and the place where MailPanel is added to the scroll pane. The remaining uses are the repaint calls after clearing the mail list and the validate, invalidate and doLayout calls when mail entries are added. One of those doLayout calls is written with odd spacing, "scrollPane1 . doLayout()". A plain search for "scrollPane1." would miss it, so I will search on the bare identifier.

The fields have package-level access, not private. Other classes in the same package could therefore reach label4, panel1 or scrollPane1 on these dialogs. Before finishing, I need to search the package for outside uses, since a missed one would stop the build rather than fail quietly. Other files change alongside these, and any of them that touch these fields must use the new names.

No visible behaviour should change. A check should confirm that the package compiles, which catches any missed reference. It should also confirm that each dialog still shows its heading text, logo, separator line, scroll area and button row in the same places. For the mail dialog, it should check that Check clears the list and shows the retrieving message, and that adding mail entries still re-lays out the scroll pane. setHeading in the one-button and two-button dialogs should still update the heading label.